The splash screen has no test for what happens when the device is offline. In that case it should show a "No internet connection" toast and still move on to the next screen, which is the login screen for a user who isn't signed in. Nothing guards this today, so a regression could leave offline users stuck on the splash without anyone noticing.

The existing splash tests build SplashActivity with Robolectric and wait on AppStart.nextScreen(20_000) for the intent that gets started. They cover the signed-out path to LoginActivity, which also checks the stored user agent, and the signed-in path to HomeActivity. No test covers losing connectivity. I'll add one that sets the ConnectivityManager shadow's active network to null before setup, then checks three things: the latest toast reads exactly "No internet connection", an intent still arrives, and that intent targets LoginActivity. It goes to LoginActivity because a missing "is_login" flag reads as false. The generous wait matters because navigation runs behind a 3000 ms postDelayed and, probably, the ad callbacks.

To let this build and run cleanly, I'm also making navigateToNextScreen private. The Java callers, ParseQueryCallback and SplashAdListener, will reach the activity through @JvmStatic companion entry points, onConfigLoaded and onAdDismissed, instead of public instance methods. The alternative is keeping those methods public, which would leave the navigation steps open to any caller. DialogHelper gains the Kotlin-style INSTANCE, getInstance() and overloads for the default arguments, probably so the Kotlin call sites resolve against it. The ad-failure and ad-closed paths should still end in navigation, and the offline path probably relies on that too.